After the app is restored from saved state, for example after process death, the sell-your-car screen stays on the loading shimmer because its data is never loaded again. It should load once per screen as before, and again whenever restoration brings up a fresh ViewModel.

Today SellYourCarSection keeps a rememberSaveable `runOnce` flag and calls `viewModel.setUp()` only while that flag is true. The saved flag outlives the ViewModel: after process death the saved state comes back with `runOnce` false, but `viewModel()` hands out a brand-new SellYourCarViewModel that has never been set up. Nothing triggers a load, so the UI probably stays on its initial UiState.Loading shimmer.

Switching to a plain `remember` would reload on every configuration change even though the same ViewModel instance survives, which is the duplicate work the flag exists to avoid. So I will keep rememberSaveable but store which ViewModel was set up, using its `System.identityHashCode`. A matching saved value means this instance is already set up. A missing or different value means it is new, so I call `setUp()` and record its hash. The catch is that identity hashes can collide, so a new instance could in rare cases match an old one and be skipped. I accept that small risk. A test should check that `setUp` runs once across recompositions and configuration changes, and runs again after state restoration with a new ViewModel.